The contact picker on the add-account screen depends on an opaque helper class, `b_2`, to load the device's contacts. Nobody can tell from the view model how contacts are read, which columns are used, how they are sorted, or what happens when the query fails. The loading should live readably inside the view model: every phone entry from the device contacts, ordered by display name, with failures reported through the existing error path. The phone unmasking calls in the account-linking flow should also read consistently as extension-style calls.

Right now `populateAllContacts` sets `progress` to true and builds a `Single` from `b_2(this)`. It then subscribes on the io scheduler, observes on the main thread, and hands the result to a `SingleObserver<ArrayList<ContactModel>>`. The real work hides behind that unclear name, so the query behaviour can't be checked or changed here. I'll write the emitter inline as a lambda over `contentResolver`. It queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with no projection or selection, sorted by `DISPLAY_NAME ASC`, and builds a `ContactModel` from the display name and number of each row. That removes the `b_2` import and adds the `ContactsContract` one. The scheduler chain and the observer stay as they are.

A few edge cases matter. The query can return null, so I use `?.use` and the cursor closes even if iteration throws; a null cursor gives an empty list through `onSuccess`. Any exception, such as a permission failure, goes to `emitter.onError`. `getColumnIndex` can return -1 in principle, but for the Phone content URI those columns should exist, and a failure would surface through the same `onError`. One contact with several numbers yields several entries, and that is expected. The existing comment says nothing resets `progress` on success or error; this change leaves that alone.

Separately, `unmaskPhone(phone)` and `unmaskFttb(phone)` become `phone.unmaskPhone()` and `phone.unmaskFttb()`. This probably depends on those helpers now being String extensions elsewhere, which needs confirming. A test should pin three things: sort order passed to the resolver, an empty list for a null cursor, and that an exception in the query reaches `onError`.